In the spring flower bow's firing code, the local holding the Power enchantment level is called `power5`. The name suggests a constant or a cap at level five, which it is not. It also sits right next to a float named `power` that holds the draw strength, so the two are easy to mix up when reading the damage formula. I'd like it renamed to say what it holds, the bow's Power enchantment level, with no change at all to how arrows are fired or how much damage they do.

In the release path, the item reads four enchantment levels with `enchLevel`: Multishot as a boolean, Power into an int called `power5`, Punch, and Flame as a boolean. It passes them through to `fireOnePetalArrow`, once per offset in `BURST_PITCH_OFFSETS` when multishot is on, or once with a zero pitch offset otherwise. Inside `fireOnePetalArrow`, the Power value only affects damage. Base damage is `type.baseDamage / 6.0`, and when the level is above zero it adds `(level * 0.5 + 0.5) / 2.0`. The trouble is that the same signature also carries a float `power`, which is the draw fraction used to compute `velocity`. With `power` and `power5` side by side, that formula reads as if it might involve the draw strength or some fifth-level constant.

I'll rename the variable to `powerLevel` in both places: the caller's local, including both call sites in the multishot and single-shot branches, and the parameter of `fireOnePetalArrow`. That matches the name the mob-support code already uses for the same `enchLevel(fan, Enchantments.POWER)` read, so the project uses one term throughout. Renaming the float `power` instead would also separate the two, but that variable feeds the velocity calculation and possibly other uses, so it is the more invasive choice. The Power level is used only by the damage line, so renaming it is the narrower change. Because the parameter is private, no outside callers are affected.

Behaviour must not change. A test, or a quick check, should confirm that arrow damage still matches for Power 0, where nothing is added, and Power II, where 0.75 is added. It should also confirm that multishot still fires one arrow per pitch offset with the same damage on each.